In the gold shop, pulling up to load the next page no longer works in the instrumented tests once its list shows every row inside the scroll view. The shared pull helper must drive a real load-more on such screens, so paging and the search-after-paging flow can be tested.

Today `Ui.pull` casts the view to `PullToRefreshBase`, builds a fixed series of touch positions (from 100 toward 1500 for a pull down, 1500 toward 100 for a pull up) and feeds them straight to the view's own touch handling. When the list inside a `ScrollView` is measured at its full height, the content is probably taller than the screen. The pull-to-refresh base probably only starts a pull from the end when the refreshable view is already scrolled to its bottom. At the top, the upward drag is ignored, and a test like the gold shop paging never sees its sixth item or the "暂无最新数据" toast.

So before a pull up, when `getRefreshableView()` is a `ScrollView`, I scroll it to the bottom first. I wait until `isLayoutRequested()` is false so the child's height is settled. Then I call `scrollTo(0, child height)` and rely on `ScrollView` clamping it to the real maximum. I use `scrollTo` rather than `fullScroll`, which also moves focus. Pull downs and `ListView`-based pulls keep their current path. The test should pin down that two pull ups on `gold_scrollview` go from 5 items to 6, and then to the no-more-data toast.